UI colours are written as raw hex literals (white, dark grey, mid grey, the blue highlight) in many painting routines across the widget classes. Changing the look means hunting every copy, and copies can drift apart. Every painter should use one shared palette.

In Gauge.paint the outline is drawn in 0xFFFFFF when focused and 0x707070 otherwise. The fill is drawn in 0xFFFFFF when focused and 0x3A6EA5 otherwise. The same literals repeat in ChoiceModel, DateField, Item's label painting, Alert's text and progress bar, Form's focus band and Display.getColor. I'll name them once on Screen as BACKGROUND, TEXT, MUTED and HIGHLIGHT, and have every painter refer to those names. Screen is where these painters already get font(), bold() and wrap(), and Alert and Form extend it, so they can use the bare names.

This must be a pure refactor: each constant has to hold exactly the value it replaces, so that rendering does not change. The fill-width arithmetic, (bw - 2) * value / max, and the max > 0 guard stay as they are. Display keeps 0x000000 and 0x808080 inline because those have no match in the palette yet. A rendering test should pin the exact pixel colours for a focused and an unfocused gauge, and check that Display.getColor still returns the same values.